This fragment sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to know Android's values by heart or rely on nearby comments to tell whether a view is being hidden, collapsed or shown. That makes the stats, progress, back-text and spacer handling easy to misread and easy to break by typo. The visibility calls should say what they mean, with no change in behaviour. The same cleanup is going on across the app's other screens, where touch-action numbers get the same treatment, so the code reads consistently.

Right now every visibility change in ChallengeListFragment passes a raw int. Three places hide statsText, progressText, progressIcon and statsIcon with 4: the level == 10 branch after the shared visibility is applied, the sel.targetAttempts == -10 branch, and the filter spinner's selection handler, which also resets selectedIndex to -1. There are also single calls. progressText is shown with 0 after its text is built. backText is hidden with 4 in the teardown path next to the fade-out animations and shown with 0 in onResume. statusSpacer is collapsed with 8 when GameSettings.showHints is set. The code works. The problem is readability: some sites carry a comment explaining the number and some don't, so meaning depends on the reader's memory.

The fix is to use the framework's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. These are exactly the values Android defines, so the compiled calls are identical and nothing observable changes. The distinction I must keep is INVISIBLE versus GONE. The stats views and backText keep their layout space while hidden, which is what 4 did. statusSpacer must really be GONE so it takes no room when hints are shown, which is what 8 did. Getting one of those wrong would shift the layout, so I map each call by its number, not by what the surrounding code seems to want.

The repeated four-line blocks suggest pulling them into a helper that hides the stats group. I'm not doing that here. The level == 10 block runs after the icons were already set to a computed `visibility`, and the spinner handler orders the calls slightly differently. Folding them together is a separate refactor with its own review. This change stays a pure constant substitution so it can be checked by eye.

The existing comments "4 is View.INVISIBLE…" and "8 is View.GONE…" sit next to calls that will now name the constant. They remain true, and the second one also explains why the spacer collapses, so I leave them as they are rather than widen the edit. The other screens get the same treatment. MainMenuFragment and JumpSkunk compare motionEvent.getAction() against 0, 1, 2 and 3, which become the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and their "Action N is…" comments get reworded to match. onTodClick and OptionsSoundFragment's back button get the visibility constants too. Every site also needs the View import available. This fragment already references View elsewhere, but I should confirm the import at compile time for each touched file.

Edge cases are all about keeping the mapping exact. progressText goes back to VISIBLE only in the else branch after `best` is computed, and the -10 branch still hides everything. backText's hide/show pairing with onResume must stay symmetric, or the back text would stay hidden after returning to the screen. In the touch handlers, the ACTION_UP-or-ACTION_CANCEL test and the not-ACTION_DOWN test must keep their exact sense.

Because behaviour should be identical, a test should pin down the visible states rather than the source. It should cover: after selecting a level-10 entry, all four stats views are INVISIBLE; a record with targetAttempts == -10 hides them; a normal record leaves progressText VISIBLE with text; changing the filter hides the four views and clears the selection; after pause and resume, backText is VISIBLE; with showHints on, statusSpacer is GONE and not merely INVISIBLE. For the menu, press, move outside the hit area, and release should still produce the same alpha and image changes.